The codebase scales pixel sizes for the current UI through several different helpers. This file uses ScaleUtils, while other files use UiScale, ScaleHelper or UiScale.scaleValue. All of them do the same job: turn an unscaled pixel count into a scaled one, or report the scale factor. Having several names for one concept makes the code harder to read, easier to get wrong and harder to change when the scaling behaviour needs adjusting. Every scaling call, including the gap handling in this vertical layout support class, should go through a single shared scaling entry point. Layout results must stay unchanged.

Today VerticalLayoutSupport turns its unscaled constants into scaled pixels with ScaleUtils.scale. DEFAULT_GAP is 20 and MIN_GAP_THRESHOLD is 5. The size calculation checks whether a component's preferred width (in the horizontal case) or height is below the scaled threshold. If it is, the size is padded so that the component takes up the scaled default gap. The layout pass does the same thing: such a component gets bounds of exactly the scaled gap, and the running offset grows by the gap minus the component's own extent. The Javadoc on DEFAULT_GAP also names ScaleUtils as the helper applied at every use.

The problem is not a wrong result. It is that scaling is spread across ScaleUtils, UiScale, UiScale.scaleValue and ScaleHelper. The neighbouring files are moving to UIScaler, with scale for ints and dimensions and getScaleFactor and getSystemScaleFactor for factors. So here I only swap ScaleUtils.scale for UIScaler.scale at every call site and update the Javadoc to match. I want a straight rename, not a cached scaled value or a new local helper. DEFAULT_GAP is documented as scaled at each use, and scaling at the point of use means a change to the UI scale at runtime is still picked up. I assume UIScaler.scale(int) gives the same result as ScaleUtils.scale(int). That needs checking, especially around rounding near the threshold, because an off-by-one in the strict less-than comparison would change which components count as gaps.

Once every caller has moved, the old helper classes are probably unused and can be deleted, but I still need to search the project for remaining references first. A test should pin down the layout at scale 1 and at a non-integer scale. A component below the scaled threshold should end up exactly the scaled default gap tall. One exactly at the threshold should keep its own height. The offsets of the components that follow should match what the old helper produced.